Many screens build the same white title bar with a back arrow, but they do it by calling static helpers on unrelated activities, either LoginAndRegisterActivity or SelectAddType. This ties screens like credit check, about us and feedback to login or record code. The shared behaviour should belong to the title bar widget itself.

CheckIntroduceActivity sets up its header through LoginAndRegisterActivity.initTitleBar(this, "信用查询"). That helper finds R.id.title_bar, makes it white, sets a black title, sets the icon_back image and finishes the activity on left click. Other screens call SelectAddType.initTitleBar in the same way, and that helper is probably a duplicate. Because of this, any screen that wants a back-arrow bar has to call into a login or record activity. I'll move the helper onto TitleBar as a static initBack(activity, title) that returns the bar, since MyWebView still needs the returned instance.

In this file I replace the call, import com.like.pocketkeeper.widgit.TitleBar, and drop the LoginAndRegisterActivity import. Nothing else here uses that import; the GoLogin import stays. Then I delete the old helper from LoginAndRegisterActivity and SelectAddType and update every caller. Behaviour should not change. A check should confirm the title text, the white background and that tapping back finishes the screen.